The image censor request in GetCheckImageTask goes to a hard-coded backend host, while the rest of the app can be pointed at a configurable server. This check should use the same configurable backend address, so that moving the backend does not leave the censor check calling the old host.

Right now getUrl() returns a literal host followed by "/image/censor?key=" and the expanded image URL from getImgUrl(key), appended without further encoding. That literal ignores whatever server the app is actually set to. The application class carries REQ_ADDR_PER as the backend base, defaulting to a local address and overridable through the funchat.server system property.

I'll build the URL by prefixing REQ_ADDR_PER to "/image/censor?key=". I won't add a per-task setting, because one shared base keeps every task consistent. The query part stays as it is, so the key is still expanded by getImgUrl and appended without encoding. If the base ended with a slash we'd get a double slash, so the configured value probably needs to leave it off. Other tasks with literal hosts still need a look. A test should check that getUrl begins with REQ_ADDR_PER and ends with the expanded key.